The task-jobs test setup finds a free plug to bind by reading a CSV file at a relative path. It fails when the working directory differs, or where java.nio.file is unavailable. The plugs should come from the stub cloud server the test already talks to.

Right now setup logs in, stores the uid and token on userP, and then reads every line of "stubs/plugs.csv" with Files.readAllLines(Path.of(...)). It splits each line on commas and tries HttpBind.bind with the first field as serial and the second as key. The first plug whose bind returns "1" becomes sn. This ties the test to a file that must sit relative to the working directory and stay in step with whatever plugs the stub server actually knows. Path.of also needs a newer Java than the Android toolchain may offer. The stub server, CloudServer, probably already keeps its plugs in a map, so I want to take the candidates from CloudServer.start().plugs instead of a second copy on disk.

Each plug gives its sn and key directly, so there is no line parsing, and the java.nio imports go away. The short-circuit on sn == null stays, so bind is not called again once a plug is claimed. Map value order may not be fixed, which is fine as long as any free plug will do. I still need to check that start() can be called here without harm if the server is already running. The "no free plug" assertion stays as the test's guard when nothing binds.